The binding class for the day/month statistic cell exposes generic field names (dayText, monthText, statText). These don't match the view ids that callers use for the weight-lifted cell: a day/month label, a unit and a value. The fields should carry names that say what each view shows, so calling code reads clearly and matches the layout.

Today DayMonthCellStatisticBinding has public final fields dayText, monthText and statText. The constructor fills them from parameters with those same names. The layout this binding serves shows a day/month label, the weight-lifted unit and the weight-lifted value. The generic names hide that, and they probably disagree with what calling code expects. Related bindings are being brought in line with the names their screens use: btnTime, tvName, tvStepText, rvUserList and others.

I'll rename the fields to tvDayMonthLabel, tvWeightLiftedUnit and tvWeightLiftedValue. The constructor signature and its parameter names stay as they are, so subclasses that call super need no edits. Only the field assignments change. The mapping has to stay positional: dayText goes to the label, monthText to the unit, statText to the value. Every reader of the old field names, such as adapters or fragments, will need updating, and that still needs a look across the project. A test should check that each renamed field holds the view passed in the matching constructor slot.